The search screen's panel for the "gaorenqi" list is named inconsistently. The activity field is searchActivityGaorenPanel, while the layout binding and the view model's initGaorenqiView use "Gaorenqi". The field name should match so the code reads clearly and lookups by name line up.

Right now SearchActivity keeps two public fields that SearchViewModel reads. One of them, searchActivityGaorenPanel, is assigned from binding.searchActivityGaorenqiPanel. The name drops the "qi" that the binding, the layout id and the view model's initGaorenqiView all use. Nothing breaks at runtime. It just makes the panel harder to find when searching for "Gaorenqi", and it invites confusion about whether two different panels exist. The fix is a plain rename of the field to searchActivityGaorenqiPanel. I'll keep it public and keep the assignment order before the SearchViewModel is constructed, because the comment says the view model reads these fields when it is built.

Because the field is public, every reader has to move with it. In SearchViewModel those are the null check, removeAllViews and addView inside initGaorenqiView. I should still search the rest of the project for any other reference to the old name, since a missed one fails compilation. Behaviour doesn't change, so a compile plus a quick check that the ranking thumbnails still populate the panel is enough.